The salary screen's network callbacks call a static helper on SalaryManagerFragment whose name, openRosterMenu, suggests opening a menu. It actually runs on every response and every failure, probably to end the loading state. The misleading name makes the callbacks hard to read and easy to misuse, so it should be renamed to say what it does.

EmployeeSalaryCallback calls SalaryManagerFragment.openRosterMenu(fragment) in both onSuccess and onError. In onSuccess the call comes first, on the network thread, before the response is parsed and regardless of what it contains. The same pattern appears in WorkerSalaryCallback, MakeSalaryCallback and CheckPasswordCallback. A call made unconditionally on both paths fits dismissing a loading indicator much better than opening a roster menu, so I think the name is wrong, not the behaviour.

I will only rename the helper to match its purpose and leave its body and its call sites where they are. Moving the call or adding error feedback in onError would change behaviour, and that is outside this cleanup. Every caller must switch to the new name at the same time. The misleading getTagName and applyTaxMonth helpers get clearer names in this pass as well.

Since the call runs on the network thread, I still need to confirm that the helper posts its UI work to the main thread itself. A test should check that both the success path and the error path still trigger this loading-dismiss helper exactly as before.